The end-of-survey fragment for the Bralalix flow won't build cleanly against the standard AndroidX fragment library. It calls its host activity, its arguments and the fragment transaction through short, unclear method names that the library doesn't expose. It also reads the current goal from an application-level holder that the rest of the app no longer uses for shared state. The fragment should use the ordinary fragment and transaction calls and the same shared goal source as the other fragments. Its behaviour should stay the same: show the end message, post the result, then open the result screen.

Right now `onCreateView` gets the host through `e()` and reads the `intro_data` serializable through `j()`. The submit callback opens a transaction with `httpClient.a()`, attaches arguments with `fragment.n(args)`, swaps in the fragment with `transaction.b(R.id.container, fragment)` and finishes with `transaction.a()`. These names are unclear and don't match the AndroidX `Fragment`/`FragmentTransaction` surface. The sibling fragments are moving to that surface too: `onDestroy`, `onResume`, `getView`, `getActivity`. I'll use `getActivity()`, `getArguments()`, `beginTransaction()`, `setArguments`, `replace` and `commit`. From their position in the code, `b` is the replace step and the final `a()` is the commit.

The goal also comes from `VelvavelApplication.application.getCurrentGoal()` in three places. The other fragments are moving shared state onto `BaseActivity` (`BaseActivity.messages`, `BaseActivity.keyValueStore`). So I'll read it as `BaseActivity.application.getGoal()` and swap the import. I still need to confirm that `BaseActivity.application` exposes `getGoal()` returning the same goal type, with `getGoalId()` and `getSubSkillId()`. Nothing in this file changes if it doesn't, but the build would break.

I'm deliberately keeping the existing timing split. The comment says the goal is captured once into `currentGoal` in `onCreateView`, while the request's `goal_id` and the result fragment's `goalIndex` call the getter again. The submit callback clears answers for the captured goal. Reusing `currentGoal` everywhere would be tidier, but it could change which goal id gets posted if the shared goal moves in between. That's a behaviour change outside this task, so each call site keeps its own read. The try block that only logs failures while loading intro data and the end-message HTML wrapper stay as they are.

A test should pin down a few things. The `addpsychomresult` request carries `goal_id` from the shared goal. On success, a `BralalixResultFragment` replaces the contents of `R.id.container` and its arguments hold `goalIndex` equal to the goal's sub-skill id. The end message from `IntroData.getEndMsg()` is loaded into the web view from the `intro_data` argument. It's also worth checking that a missing `intro_data` argument is still only logged and the view is still returned.